The shared helpers test covers spans and formatting, but nothing checks how employee and customer names are put together or when the PIN pad locks an employee out. Both show up all over the app: receipts, headers, avatars with initials, and sign-in at the register. A quiet change to trimming, blank handling or the attempt limit would go unnoticed. I want tests that fix the name formats, including blank and missing parts, and that fix exactly which failed PIN attempt starts the lockout, for how long, and for whom.

NameFormatter already builds full names, a first name with the last initial, and initials. The cases I care about are the awkward ones. Surrounding spaces are trimmed, so " Anna " with "Lee" gives "Anna Lee". A null first name leaves just "Lee". A lowercase last name still gives an uppercase initial, so "Anna" with "lee" becomes "Anna L.". A blank last name drops the initial and its period. Initials come out uppercase, and a null plus an empty part give an empty string rather than "null" or a stray space. I check these through the public static methods, because callers use them directly.

PincodeAttemptManager counts failed attempts per employee id and reports how much lockout time remains. The rule to fix is that every attempt below MAX_ATTEMPTS returns its running count with no lockout, and the attempt that reaches the limit returns 5 and starts the lockout. I refer to MAX_ATTEMPTS and LOCKOUT_DURATION_MS in the test instead of hard-coding them. The one literal 5 still ties the limit to the fifth attempt. That is intended: changing the limit should be a deliberate choice.

The remaining time depends on the clock, so I assert a window: above the duration minus a minute and no more than the full duration. Equality would be flaky. A second id, 9002, must report zero, which shows the lockout is kept per employee. The counter is probably static, so I use ids no other test touches. Whether state carries over between tests still needs a look.